The search screen's binding class exposes its views under generic names (titleText, historyList, clearIcon, resultList, searchButton) that don't match the names the search activity uses: clearHis, hisRecyclerView, imgBack, lenRecyclerView, tvCancel. The activity can't compile against it. The binding should expose the views under the names the screen code expects, so the search screen builds and wires up its history, suggestions, back and cancel controls.

SearchBinding currently declares TextView titleText, RecyclerView historyList, ImageView clearIcon, RecyclerView resultList, CleanableEditText searchInput and RTextView searchButton, and the constructor assigns each parameter to its field. The SearchActivity being written reads binding.clearHis, binding.hisRecyclerView, binding.imgBack, binding.lenRecyclerView and binding.tvCancel. None of these exist today. So I rename the five fields and their constructor parameters to those names. The positional order and types stay exactly as they are, and searchInput keeps its name. I don't add aliases or keep the old fields. Two names for the same view would only invite confusion, and callers should use one set of names. searchLayout stays accepted but unstored, as the class comment says.

The main risk is the one the constructor comment already calls out. hisRecyclerView and lenRecyclerView are both RecyclerViews, so a caller that passes them in the wrong order still compiles. Whatever builds this binding needs a look to confirm the fifth argument is the history list and the seventh is the suggestion list. Any other references to the old field names in the project also need updating. A useful check is to open the search screen and confirm that history chips land in the flexbox list and suggestions in the linear list. Clear-history, back and cancel should each act on the intended view.